The client list header can be asked to show a toast from a background thread. Because toasts need a thread with a looper, this can fail. The header should show its messages reliably no matter which thread asks for them. A failure should be logged, not crash the app.

ClientListHeaderView extends ClientThreadView and inherits showToast unchanged, so the toast is built on whatever thread calls it. That is the cause: Android's Toast needs a looper, and a worker thread without one fails when showing it. The view already owns a handler field, and a runnable posted to it is the natural route. I override showToast to post a runnable that calls ClientListHeaderView.super.showToast(string) on the handler's thread. I wrap that call in a catch for RuntimeException and log it with Log.e, so a failure is recorded rather than propagated. The posting pattern matches other runnables in the project that log runtime exceptions instead of rethrowing them.

I assume the handler is bound to the main looper, and that needs a check where it is created. Since the post is asynchronous, a caller on the main thread now gets its toast slightly later instead of immediately. A test should call showToast from a plain background thread. It should confirm that the toast is shown without an exception, and that a failure inside the toast is logged rather than thrown.